The day calendar screen's code is hard to follow because names contradict behaviour. The button bound to the left view is called "next" but goes back a page, the right one is called "prev" but goes forward, and the detail opener is called a "task" handler though it opens events. Names should match what the code does, with no visible change.

In `CalendarDayScreen.onCreate`, `buttonNext` is looked up from `R.id.left` and its click listener decrements `listView.currentItem`. `buttonPrev` comes from `R.id.right` and increments it. The comments already say left moves to the lower page index and right to the higher one, so the code works, but each variable name says the opposite of its role. I swap the two names so `buttonPrev` is the left view and decrements, and `buttonNext` is the right view and increments. I keep the view ids and the arithmetic exactly as they are, because rewiring the ids would change what users see. I rename the local `openTask` to `openEvent` and pass it as `::openEvent` to `DayAdapter`. It still checks `networkStateProvider.isConnected()` before navigating to `EventsRouter.toEventDetailsScreen`.

This is part of a wider naming pass. Callback parameters in the calendar adapters and `CalendarMonthScreen` become `date` rather than `nodeId`, `dayId` or `dayNumber`. The typos `filterFLow` and `weekDayNameConainer` get fixed, and every use of them has to change too. No behaviour should change. A test should still confirm that tapping left lowers the page index, tapping right raises it, and that both keep working at the first and last pages.